Stacked bar charts need to be trustworthy when a data series name contains an ampersand, such as "R&D". Each value should become exactly one segment: never dropped, never drawn twice. This should hold both for the general chart output and for the stacked bar SVG output, because real series names often contain such characters.

CHARTInfo keys its data by the series name given to addDataDescription and addData, and it also has to write names into SVG markup. There, an ampersand probably has to be escaped. If one path compares the raw name and another compares the escaped form, a series like "R&D" could lose its segments or be stacked twice. I still need to look at how the stacked bar code matches values to descriptions. Since nothing outside the test needs to change, my aim is to pin the expected behaviour down so it cannot regress.

The test builds a chart with two x-axis scales, "Jan" and "Feb", and three stacked series. The middle one, "R&D", sits between plain names, so an off-by-one mismatch would show up on its neighbours too. Each series gets its own colour, so I can count "fill:<colour>;" styles in the SVG. Each colour should appear exactly twice, once per x value. I check both getChart() and getSVGBarStackedChart(), because the two entry points could diverge. The assertion message is the SVG itself, which makes any failure easy to read.